The task-complete dialog in TaskCompleteFragment does not build. The code that inflates the layout, creates the Dialog, sizes the window to 266 dp and styles the rounded action button uses a `context` reference that does not match the fragment's context field. The gradient on that button is given the plain integer 0 where the shape builder expects an orientation. The dialog should compile and behave as intended again: centred, 266 dp wide, wrapping its content, with the action button drawn as a pill whose three orange-to-red colours run from top to bottom.

Right now the dialog path of TaskCompleteFragment refers to `context` in four places: the LayoutInflater call, the Dialog constructor, the dipToPx call for the 266 dp width, and the dipToPx call for the 100 dp corner radius on the action button. The fragment probably keeps its context in `mContext`, inherited or set up through NormalFragment, and `context` probably does not resolve. That needs a check, but if so the file does not compile. Other classes going in with this are being moved to their real field and method names too, such as `adapter.context`, `gradientColors()` and `todayKillTime`. So I am treating this as the same kind of name mismatch, not a behaviour bug.

The fix is to use `mContext` in all four places. I will not add a new field or cast `getActivity()`, because `mContext` is what the fragment already provides. The second problem is `setGradient(0, ...)`. ShapeBuilder's gradient call probably takes a `GradientDrawable.Orientation`, so a bare int will not do. TOP_BOTTOM is the first constant of that enum, so it matches what 0 was most likely meant to say. HomeColumnProductView also uses TOP_BOTTOM for its cover gradient. Using the enum constant also needs the `GradientDrawable` import.

I will not change anything else. The null-parent inflation, the explicit MATCH_PARENT layout params, the CENTER gravity, WRAP_CONTENT height and the delayed-show handler all stay as they are. The colours #ff7753, #fe7d5d and #ff5050 keep their order, and the button text still comes from `info.buttonText`. A useful test builds the fragment, triggers the dialog and checks three things: the window width equals dipToPx(mContext, 266), the gravity is centred, and the action button's background is a gradient with TOP_BOTTOM orientation and those three colours in that order.